When a manager confirms a complaint in the complaint details screen, there is nowhere to write remarks or attach photos, and nothing is sent beyond the type and handling method. Complaints can also now be waiting for the complainant's feedback ("待反馈"), but this screen cannot record whether the issue was solved. Managers need to add remarks and photos, see them again when the complaint is reopened, and record feedback.

Today the confirm branch in ComplaintDetailsActivity's click handler builds ContentValues holding only complaintType and method. It posts them to COMPLAINTMANAGEMENT_DETAILS_QUERY with no picture source, so mEtContent and imageSelectionView are never read. The show path fills in type and processor but never sets mEtContent, so saved remarks would not come back on reload. The base class is gaining "dfk" handling, a feedback(View) helper and merging of remarksPictures into the picture list. This activity only needs to use those. I add remarks, trimmed, to the values and pass an anonymous Pictures whose upload() delegates to imageSelectionView.upload(). The base's send contract is meant for that, and it runs the upload off the main thread. I guard the setText with a null check, since older complaints probably have no remarks. I also route tv_dfk_no and tv_dfk_have to feedback(view), the same as the operator screen.

A test should fill in et_content, pick a photo through remaks_imgselectedview, then commit. It should wait for the status to become "处理中", reopen the same complaint, and check that the remark text comes back and the picture list now holds two items.